The search-content request chain schedules its work through calls with unclear single-letter names that probably do not resolve against the public RxJava 3 API. It should run the network request off the main thread and deliver results on the main thread, so content search works and stays responsive.

Right now the `searchSubCourseAndContent` call is followed by `.h(io.reactivex.rxjava3.schedulers.a.b())` and `.c(AndroidSchedulers.mainThread())`. These names are unclear and probably are not part of the public RxJava 3 surface, so the chain likely fails to build. The intent is plain, though: subscribe on a background scheduler and observe on the Android main thread. I am rewriting them with the standard `subscribeOn` and `observeOn` operators. `AndroidSchedulers.mainThread()` is already the observe target, so it does not change. For the background scheduler, the sibling fragments I am converting at the same time map `a.b()` to `Schedulers.io()` and `a.a()` to `Schedulers.computation()`. So `io()` is the consistent choice here. It also suits a blocking network call better than the computation pool.

The same pattern appears in the other search fragments, the login activity and the analysis fragment. Some of those also use unclear `Observer` and `Disposable` type names that need the same treatment. The `Observer<SearchSubCourseContentObject>` and `Disposable` names in this file already look standard. A test should override the schedulers through the RxJava and RxAndroid plugin hooks and check that the request is subscribed off the main thread. It should also check that `onNext`, `onError` and `onComplete` reach the observer on the main thread.